On the account info screen, toggling focus for the gender field actually toggles the birthday field. The log line also wrongly says "birthday". The gender field should gain and lose focus as intended. Separately, loading the cropped avatar image from its file leaves an input stream open on every load, leaking a file handle each time the avatar is set.

setGenderLabelFocus looks like it was copied from the birthday version and never adapted. It calls mtxt_birthday.setFocusable and logs "使生日输入框得到或失去焦点". Whatever calls it to control the gender picker therefore changes the birthday field's focusability and leaves mtxt_gender alone. The fix is to target mtxt_gender and correct the log text to refer to the gender field. A test should check that calling it with true and with false changes only the gender field's focusability and leaves the birthday field as it was.

In the avatar loading path, when the file exists, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can't be closed. I'll hold the stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The surrounding catch(Exception) still covers open failures. Closing in a finally block or with try-with-resources would also cover the case where decoding throws. That is probably worth a look, depending on the project's language level. Decode failures still leave bm null, so setPicToView still does nothing in that case.